The real-name verification tests include a case asserting that the ID-compare screen stays open and shows "拍照失败，请重试" when no photo has been taken. That case is being dropped, along with a few similar edge-case tests in other suites. The test file should stay clean and compile without leftover unused imports.

Right now `cameraWithoutPictureStaysOpen` deletes `IDCompareActivity.PICTURE_FILE` from the application's files directory, found through `RuntimeEnvironment.getApplication()`. It then sets up `IDCompareActivity` with Robolectric, clicks `btn_ok`, and asserts two things: the activity is not finishing, and the latest toast reads "拍照失败，请重试". It is probably fragile, because it depends on file-system state that other tests may leave behind. It is one of several edge-case tests being pruned together, alongside the gift-pack and signed-request cases elsewhere. I am removing the whole test rather than rewriting it, since the aim is to stop covering this path in this suite.

With the test gone, `RuntimeEnvironment` and the static `assertFalse` are no longer referenced, so both imports go. `java.io.File`, `Robolectric`, `ShadowToast` and `ShadowDialog` stay imported, which suggests other tests in the class still use them. I should check that, so the compiler does not flag anything as unused. The preceding test, with its "身份证号码有误" assertions, stays as it is. No new test is needed; what matters is that the remaining suite still compiles and passes.